In the LAN beacon constructor, the local holding the derived group key is called `gid`. That name reads like a group identifier, not key material, and the constructor also takes a `groupId`, so the two are easy to mix up. The local should get a clear name, and behaviour must not change.

In the `CampfyreLanBeacon` constructor, `CampfyreCrypto.deriveGroupKey(groupId)` produces a byte array that is stored in `gid`. That array is then the input keying material for two `hkdfSha256` calls. One uses the "campfyre-lan-tag" label and yields `tag` of `TAG_BYTES` length. The other uses "campfyre-lan-mac" and yields the 32-byte `macKey`. The nearby comment already calls it "the same group key", so calling the local `gid` next to a `groupId` parameter hides what it holds. I'll rename it to `groupKey` so the name matches the comment and the derivation.

This is purely a rename. The HKDF inputs, labels, salt (null) and output lengths stay exactly as they are, so tags and MAC keys come out byte-for-byte identical and beacons from older builds still match. I'm choosing a rename over inlining the derive call into each HKDF, because inlining would run the derivation twice. The local is confined to the constructor, so nothing else has to change. A test could pin down that `tag` and `macKey` for a fixed group id equal known values.